The Instagram story viewer's control listener no longer fits the rest of the app. Ads, config and analytics now live in other packages, and the progress bar, download models and options sheet expose different calls. As a result the close, previous, next and download buttons cannot be built against the current code. I want the listener moved onto the current API with its behaviour kept: the same analytics events, the ad on close and on download, stepping through segments, and the same download options reaching the sheet. Without this, users cannot browse or save stories from the viewer.

Today the listener switches on an action index. Case 0 shows the interstitial if `AppConfig.adInstance` is set, logs "storyActivityClickClose" and finishes the activity. Cases 1 and 2 move the `SegmentedProgressBar` back or forward through an unclearly named `a(-1, true)` / `a(1, true)` and log prev/next events. The default case logs "storyActivityClickExtractDownloadUrls", and then also "storyActivityItemJsonNullError" when `itemJson` is null. Otherwise it queues the progress runnable, shows the ad and builds a `DownloadData` from the item's JSON.

For images, each candidate becomes an option unless one with the same resolution and extension already exists. For videos, each video version is handled the same way and the cover photo is appended last. All of this goes through names that no longer fit the project. Analytics goes through `j_2.b` and `j_2.m`, whose meaning is unclear. Ads and config come from the old `ads` and `config` packages, duration formatting uses `com.facebook.internal.f.O.k`, and the code reads and writes fields directly (`webId`, `imageUrl`, `resolution`, `baseUrl`, `optionsHelper`). The activity and the other screens already use `AppEventsCommon.firebaseAnalyticWrapper`, `app.config.AppConfig` and the `app.download` types, so this listener is the piece left behind.

I'll port it in place rather than fold it into the activity. The activity is being written to hand clicks to `StoryControlClickListener`, so the switch stays where it is. Concretely:
- Every analytics call becomes `AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics.logEvent(name, null)`, with the event names unchanged.
- The ad call becomes `adInstance.show(activity)`.
- Segment stepping uses `previous()` and `next()`.
- `DownloadData` is filled through setters, `DownloadOption` is read through `getResolution()` and `getFileExt()`, and the referer comes from `SiteId.INSTAGRAM.getSiteInfo().getBaseUrl()`.
- The sheet gets its listener through `setCallback(activity.optionsHelper)`, still before `showInfo`, so it holds the callback when the options appear.

A few spots need care rather than a mechanical swap. The duration was assigned inside a chained expression. I'll split it into computing `miliSecs`, calling `setDuration`, then `setDurationStr(MediaUtils.INSTANCE.formatDuration(miliSecs / 1000))`. The new formatter probably takes seconds, which I should confirm in `MediaUtils`. The cast still applies before the multiply, so 12.7 seconds stays 12000 ms and formats as 12 seconds.

The image option was built with a trailing `null, 256` in a form that is unclear. I'll use the plain constructor with an explicit `0L` size, as the video and cover options already do, and an empty poster URL. The nine arguments must line up with `DownloadOption`'s current parameter order; that still needs a look.

Edge cases stay as they are. A null `itemJson` logs the error event after the click event and builds nothing, and an item with no candidates still throws on `getJSONObject(0)`. A null `optionsSheet` skips both the callback and `showInfo`. The cover keeps its resolution from `original_width` and `original_height`, and stays the last option for a video. Headers are still rebuilt per option. The extension lookup still relies on `MimeTypeMap` and falls back to an empty string.

Beyond this file, the activity has to expose `binding`, `itemJson`, `isVideo`, `username`, `optionsSheet`, `optionsHelper` and `getCookie()` under those names. The sheet needs `setCallback`, and `MediaUtils` needs to be importable from `app.download.utils`. A Robolectric test should open the viewer on a served story and press download. It should check that duplicate resolution/extension candidates collapse to one option. For a video, it should check that the cover is last and that the duration string reflects the truncated seconds. The Referer, Cookie and app-id headers should be present, and the expected analytics events should fire for close, previous, next and download.